When a user picks the alarm box and connects from the room setup screen, the main security screen does not learn about that connection. Arming and disarming from the main screen, alarms from the box, and SMS control then act as if no link exists, or as if it belongs to another group. A connection made from room setup should be usable everywhere in the app.

In RoomSet, the Bluetooth service is built in two places: during setup when the adapter is already on and mChatService is null, and in onActivityResult once the user agrees to turn Bluetooth on. Both store it only in RoomSet's own mChatService field. Likewise, when a device is chosen, the group code comes from the last bytes of the MAC address, gets parsed as hex into locgroupcode, and lives only in RoomSet. HomeSecurity appears to keep its own mChatService and locgroupcode as statics, so after connecting here it still holds nothing, or a stale value.

I could have HomeSecurity look these up from RoomSet. It seems simpler to publish them: I'll assign each value to both fields in one chained assignment at every place it is created, so the two stay in step without changing how RoomSet itself uses them. I still need to check that those HomeSecurity fields are static and writable from here. The mHandler passed in belongs to RoomSet, so messages from the service probably still go to RoomSet's handler, and that needs a look. Tests should confirm that after pairing, arming from the main screen, SMS commands and incoming alarms all reach the box through the shared link.